The group filter screen works, but its saving and loading code is hard to read. Local names like strbuff, o, oldo, strs, str, gr, ex3 and selIndex say nothing about what they hold, and strbuff is used for both a String and a byte array. Anyone fixing the group list's storage has to decode the names first. I want the constructor, the save and load helpers and the command handler to use names that say what each value is, such as the stored text, the split start and end, the joined output and the selected row. Behaviour must stay exactly the same.

The constructor reads the saved group string through loadGroups, passing "null" as the fallback. If the result is not that sentinel, it makes sure the text ends with "-" and walks it with indexOf. One index marks where the current entry ends and the other marks where the next one starts. Each piece goes into a Vector, which is copied into an array and then appended to the static groups list. On exit, commandAction deletes the "grList" store and joins each group with a trailing "-". It then passes the result to saveGroups, which recreates record 1 and writes the UTF-8 bytes. The delete command reads the selected index, returns if it is negative, and removes that row.

Nothing here is broken. The trouble is the names. strbuff means the loaded String in the constructor, a byte array in saveGroups and a parameter in loadGroups. The loop indices o and oldo hide the fact that they are an end and a start. strs, str and gr are generic. ex3 suggests there are other numbered exceptions nearby. I want someone reading the split-and-join pair to see at once that they mirror each other, because that symmetry is what keeps saved data readable.

So this is a rename only, and I'm keeping every expression intact. In the constructor I use stored for the loaded text, end and start for the indices, and names for the array. In saveGroups the parameter becomes text and the byte array becomes data. loadGroups also takes text, since it is both the fallback and the result. In commandAction the StringBuffer becomes joined, the loop element becomes group, the caught exception becomes e, and selIndex becomes selected. I'm leaving grpstr alone because its meaning is already clear, and I'm keeping the "-".length() step as it is. A wider cleanup is possible here, such as replacing the "null" sentinel with a real null or merging the Vector and array steps. I'm not doing that, because it would change control flow in a change that should be trivially reviewable.

Java forbids a local from shadowing another local in an enclosing scope, so I need to check the new names against their surroundings. I still need to look at commandAction's signature and enclosing blocks to make sure nothing else in scope is called e or group at the points where I introduce them. If the Command parameter is c and the Displayable is something other than e, it compiles. In the constructor, group is already used in two sibling blocks, and start and end are new and local to the if block. The rename is confined to locals and parameters of private or local scope, so no other file is affected.

The comments about "-" inside names and duplicate removal describe how storage and delete behave now. They stay accurate after the rename, and I'm not touching that behaviour here.

The tests should pin down that behaviour is identical. Saving two groups "a" and "b" should write "a-b-", and constructing the screen afterwards should restore exactly those two entries in order. With no store or no record 1, the "null" fallback should come back and the static list should stay empty. Saving with an empty list should store an empty string. Pressing delete with nothing selected should return without changing the list. Those cases cover every renamed variable's path except deleting a selected row.